The proxy socket factory contracts and their adapters take our own ConnectionParams type. Callers that already hold Apache HttpClient HttpParams have to convert before they can create, connect or layer sockets through these factories. The factories should accept HttpParams directly so they fit the HttpClient connection stack, with socket behaviour unchanged.

LayeredConnectionSocketFactoryAdapter presents a LayeredConnectionSocketFactory as a ParamsLayeredSocketFactory. isOpen, createSocket and connectSocket forward to the wrapped factory, params included. createLayeredSocket ignores params and calls the wrapped createLayeredSocket with autoClose fixed to true. All of the parameter types are ConnectionParams. That type is part of the ConnectionSocketFactory, ProxySocketFactory and ParamsLayeredSocketFactory interfaces, so the swap has to happen across the whole package in one pass. A per-adapter conversion shim would keep two parameter types alive and push a translation step into every caller.

I change only types and imports, plus the two interface javadocs that name the type. Forwarding stays as it is. This adapter passes params straight into the wrapped layeredFactory.createSocket and connectSocket, so I still need to check that those signatures take HttpParams. Other implementers of these interfaces, and callers that build ConnectionParams, probably need the same update. A test should pin down that createSocket and connectSocket hand the same HttpParams instance through to the wrapped factory unchanged, and that everything compiles against the new signatures.